In `FileUtils.findMediaId`, the local holding the MediaStore content URI is called `imageUri`. It also holds the video URI when `isVideo` is true, so the name misleads anyone reading or changing the lookup. The variable should have a name that fits both branches, with no change in behaviour. This is part of a wider cleanup of misleading local names.

`findMediaId` picks a content URI, a projection and a selection based on `isVideo`. For video it uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the Video `_ID` and `DISPLAY_NAME` columns, and otherwise it uses the Images equivalents. It then queries the content resolver with that URI and the file name as the selection argument. The variable name `imageUri` only describes one of the two branches. I am renaming it to the neutral `contentUri`, which matches the MediaStore constant names it holds. I considered splitting the method into separate image and video paths instead, but the single local chosen by a flag is simpler and the rename fixes the readability problem without reshaping the control flow.

This is a local rename only. The declaration, both assignments and the one use in `query` change, and nothing else in the method is touched. The signature stays the same, so callers are unaffected. No new behaviour needs a test. An existing test that looks up a known image and video by display name should return the same id before and after.